The work-report tests reach into the list adapters: they pull the backing entity objects (StocktInfoClass) out of the ListView, match reports by id and by getTitle()/getDa(), and then look up the row that was inflated for that object. Other suites do the same with other bean classes. This ties the tests to the app's data classes and adapter internals, so they break whenever a bean or an adapter changes, even when nothing visible on screen changes. The tests should instead find report rows by the text a user actually sees, and still check the same behaviour.

At present `reports(StockActivity)` walks `items(...)` on `listview_kc_check`. It keeps each `StocktInfoClass`, adds its title and date, and returns one line per report. The add-report test then waits for "六月设备巡检汇报 2024-06-28" to appear in that string. The comment test scans the adapter items for the entity with id "851", asks `rowView` for the row built for it, and clicks the "点评" child through `withText`. All of these lookups go through the adapter's model objects and the noticebulletin `Rows` helpers.

That is the coupling I want gone. These are black-box screen tests, and the entity classes and the `Rows` helpers are implementation detail. The other suites are moving the same way. They use `Host.row(container, text)` to find a row by visible text and `Host.waitFor` to wait for it, and `MinePageTest` now reads its list through `Host.rows(...)`. So here `reports` becomes a plain `Host.rows(list.findViewById(R.id.listview_kc_check))`. The imports for `Rows` and `StocktInfoClass` go, and `View` gives way to `ViewGroup`.

The screen text need not match the old title-space-date format, so asserting "六月设备巡检汇报 2024-06-28" as one string is fragile. I'll assert on the title alone. The date no longer gets checked through the list. The saved-record checks just before it stay, although whether they cover the date still needs a look. For the comment case I find the row by its visible title "五月安全检查汇报" rather than by id 851. That assumes the title is unique in the stub data, which probably holds but is worth checking.

The tricky part is the "点评" button. It sits in the row's swipe menu, not in the content view. Searching the whole row for "点评" could pick up the wrong node, or hit the title text first. So I cast the row to `ViewGroup`, take `getChildAt(1)` as the menu container, and call `Host.row` on that to find and click "点评". This relies on the swipe layout putting the menu at child index 1, so a short comment should say so. If `Host.row` returns the matching text view rather than its row container, the cast and child index break. I need to confirm what it returns before relying on this.

The test should still prove the important parts. The new report shows up in a fresh list within the 10000 ms wait. Clicking "点评" on the May report starts `StockConDetailAdd` within 2000 ms with `dpFlag` "1", and the comment flow that follows still works. The rest of that test stays as it is.